The test suite has two separate helpers for getting the example game logged in. RoleAndPayTest keeps its own, which always registers the same fixed account and returns the activity controller after the role upload. The shared Steps helper uses a caller-supplied account and returns only the activity after login. FloatingTest and ExitAndNetworkTest reach into RoleAndPayTest for its version. I want one shared logged-in setup that every test class uses. It should give each test its own account, return the controller, and finish only once the role upload has succeeded.

RoleAndPayTest defines a static loggedIn(SdkServer) helper. It adds the account "player8" with password "pw888888" to the server and sets the protocol flag through YWShared. It then builds and sets up GameActivity with Robolectric, submits the login form through Steps.submitLogin, and waits until an onUpRoleFinished success event shows up. It returns the ActivityController. FloatingTest and ExitAndNetworkTest call this helper through the RoleAndPayTest class. Steps.loggedIn(String) does something close to it. It registers the given account with password "pw" plus the account, starts the game through startGame(), and waits for onLoginFinished success before returning the bare GameActivity. Having two helpers means two sets of login semantics. It also makes test classes depend on one another, and the fixed account name is reused by every test that logs in this way.

I will keep the helper in Steps, because that is where the shared flow steps already live. I will reshape it into the stricter of the two. It sets the protocol flag, builds the activity through Robolectric.buildActivity(...).setup(), and returns an ActivityController<GameActivity>. FloatingTest needs the controller, probably to drive the pause case. It waits for onUpRoleFinished success and not only onLoginFinished. The RoleAndPayTest tests depend on the role upload having happened. invalidRoleIdsAreSkipped reads SdkStore.getRole() right away, and roleUploadReachesTheServer has to tell the first upload apart from the second, the one that sets "Mage". The role upload comes after login, so waiting for it also covers the callers that only needed login. The other option is to keep both helpers and move only the RoleAndPayTest one somewhere neutral. That would leave two subtly different "logged in" states, so I am not taking it.

Each call site that used the RoleAndPayTest helper will pass Steps.unique("player") as the account. That drops the shared "player8" account, which is probably added again to the same server on every test. Any leftover server-side state for it can then leak between tests. The password becomes "pw" plus the account. Nothing in RoleAndPayTest refers to the old password, so no test should depend on it. The @After hook that resets server.payModel to "1" stays as it is.

In RoleAndPayTest the static helper goes away, and the YWShared, SdkServer, Robolectric and ActivityController imports go with it. Every test there becomes Steps.loggedIn(Steps.unique("player")).get(). In Steps, ActivityController has to be imported, and I need to check that YWShared is already imported. FloatingTest and ExitAndNetworkTest need their call sites moved to Steps.loggedIn, and AfterLoginTest and WebPagesTest need theirs changed to the new return type. Callers that only want the game add .get().

While I am in Steps, I will also retire the tap(Dialog, int) overload that idles 500 ms before tapping. submitLogin and the tests that used it will call Host.tap directly. The comment on that overload says the SDK drops taps that come too fast, so I still need to check that the removal doesn't reopen that problem. Two cases need a look: back-to-back taps in a single test, such as the identify and bind-phone flows in AfterLoginTest, and the tap on ywSubmit right after the game starts.

The existing tests are the check. roleUploadReachesTheServer should still see its second upload and the server-side roleId "2002". invalidRoleIdsAreSkipped should find a stored role right after login. FloatingTest should see the ball showing straight after the helper returns. The exit tests should still run against a logged-in game. Running RoleAndPayTest more than once in a session, together with the other classes, would show whether unique accounts keep them independent.